The request builder class carries dozens of duplicate aliases: buildRequest, getStock, queryList and many more, all forwarding to the same few builders. That makes the API confusing and easy to misuse. Callers should go through one canonical name per request shape so the redundant aliases can be dropped.

In DecisionView, both the tab-item tap path and the refresh loop build the stock query with RequestBuilder.getInstance().buildRequest(type, codes, prodId). That three-argument buildRequest only forwards to buildQuery(type, codes, prodId), the documented "type (may be null), code, product id" builder. I am pruning the alias layer in RequestBuilder: create(), the one-string wrappers, the range wrappers, and this buildRequest overload. So every caller has to be pointed at the canonical method. Here that means calling buildQuery with the same three arguments. The output is the same because the alias only delegated. Both call sites pass the selected tab's code twice plus mobileInfo.getProdId(1).

Other callers need the same treatment, each mapped to whatever their alias forwarded to. Examples are WebPageView4, ListDownloadCallback, ShowWebView and StockListPage. Some callers hit ambiguous buildQuery overloads and get renamed to specific builders. Any remaining references to the removed names still need a check so the project compiles. A test should pin that buildQuery(type, codes, prodId) produces the identical request string the old alias did.